The serializer for Conversation depends on helper types with unclear names (N_2, x_2) and short methods such as a, x and r, not on the public kotlinx.serialization encoder API. Nobody can tell what it does, and whether "encode defaults" is respected per field is unclear. It should use the library's standard encoder and helper calls so the behaviour is readable and stays the same. Message, Comment and PrivateFile need the same treatment.

Right now Conversation.$serializer.serialize opens the structure with encoder.a(desc), which returns an x_2. It writes user and last as serializable elements 0 and 1. It writes unread through output.r(2, unread, desc), but only when output.x(desc) is true or unread is nonzero. The call x(desc) takes no element index, so I can't tell which element it is asked about. The argument order of r also differs from the library's (descriptor, index, value) convention. typeParametersSerializers and the missing-field path in the synthetic constructor go through N_2. The constructor requires bits 0 and 1 of seen0 (mask 3) and throws otherwise.

I want these to be the real kotlinx.serialization calls. Those are beginStructure returning a CompositeEncoder, shouldEncodeElementDefault(desc, 2), encodeIntElement(desc, 2, unread), plus EMPTY_SERIALIZER_ARRAY from PluginHelperInterfacesKt and throwMissingFieldException from PluginExceptionsKt. Making the default check per-index is the point: Json's encodeDefaults and similar settings are asked about element 2 specifically. I'm keeping the logic itself unchanged. A zero unread is still left out and decodes back to 0, and the `throw null` after the missing-field call stays in place. I could keep thin wrappers around the unclear helpers, but mapping straight to the library names is clearer.

The same substitution has to happen in Message, Comment and PrivateFile, each with its own element index per optional field. The leftover imports also need a look for anything still pointing at the old helpers. Tests should cover several cases. A round trip with unread 0 and with a nonzero value should give an equal object. With encodeDefaults on, the output should include unread even when it is 0. Input lacking user or last should fail with a missing-field error.